The value binder casts results to nullable types by hand in several places. The color parser's result is cast to `Int?`, an action's evaluated URL is cast to `Uri?`, and each padding inset is cast to `Long?` before it goes to `ViewUtils.dpToPx`. These casts hide what the expressions and parsers actually return. They draw compiler warnings, and they would quietly keep compiling if the underlying types drifted apart. The binder should use the evaluated values with their real types, and its behavior should not change.

Right now the binder evaluates expressions and then casts each result. In the color branch, `Converters.colorParser.invoke(Color(number))` is cast to `Int?` before the elvis operator, and that operator throws `VariableMutationException` on null. In the preload path, `action.url?.evaluate(resolver)` is cast to `Uri?` only to be compared with null. In the padding code, the left, top, right and bottom insets, plus the optional `start` and `end`, are each cast to `Long?` before `dpToPx`. The evaluation and parser calls are probably typed precisely enough now, or are being made so alongside this work, that these casts add nothing. Each use site needs a check that the inferred type is still what the cast claimed.

I am dropping the casts rather than adding more explicit type parameters or wrapper helpers. The simplest result is to let inference carry the type from the expression or parser. A cast to a nullable type does not change a null into anything else. So in the `start`/`end` branch, a missing side still reaches `dpToPx` as null, as the comment there describes. The color branch still throws on a null parse result, and the URL check still preloads only for a non-null value. One edge to confirm: if a call's static return type is wider than the old cast, removing the cast either stops compilation or changes overload resolution for `dpToPx`. I need to check that the right overload is still picked.

Tests should pin down behavior on both sides of these checks. A color the parser rejects still throws with the "Wrong value format for color variable" message. Preloading runs only when the URL resolves to non-null. Padding uses `setPadding` when neither start nor end is set, and `setPaddingRelative` with null passed for a missing side otherwise.